The article detail screens and their error handling depend on a handful of framework-level article notification constants (delete, disable, apply-join, wait-confirm, topic pay). Other codes in the same switches, such as 30160 and 30210, are already plain numbers. The article code should stop relying on those framework constants so they can change or go away without breaking it. Every notification must behave exactly as it does today.

Today handNotification in ArticleDetailAct routes the delete, disable, apply-join, wait-sure and topic-pay types, along with 30160 and 30210, to handleArticleErrorResult. The error path then shows the share menu item only for 30210 and TYPE_TOPIC_DETAIL_PAY. ArticlePermission sends these same types, and UIArticleErrorLayout and ArticleDetailNewAct switch on them. Together with ArticleDetailAct, those three are the only places these codes flow through, so each sender and receiver has to switch to the same raw values together. Otherwise a notification goes unhandled and the error screen stays blank.

I could add a module-local set of constants instead. But the neighbouring codes 30160, 30210 and 30237 are already literals, so using literals keeps the handlers uniform. The values must match what the constants hold now: DELETE 30137, DISABLE 30138, APPLY_JOIN 30158, WAIT_SURE 30159, TOPIC_DETAIL_PAY 30213. I should confirm each one against YWNotifyType before replacing it, and check that none of them duplicates another case label in the same switch. ArticlePermission can then drop its YWNotifyType import. UIArticleErrorLayout still needs it for the net-error type. A test should check that each permission outcome reaches the same error-layout branch as before, and that the share item shows only for 30210 and 30213.